The login phone screen no longer builds. The onboarding activity, the phone number text field and the navigation callback have been converted to Kotlin, and their APIs differ now. The screen type is set through a method, the text field exposes `fragmentManager` and `callback` as properties, and the back-navigation parameter is called `destinationTag`. The login fragment, and the other onboarding fragments that use these APIs, need to compile against the new APIs with no change in behaviour. Their state and event handlers should also be reachable from tests, so the login flow can be checked without driving the full UI.

The fragment currently assigns the screen type to `screenType` with property syntax. It wires the phone field through `setFragmentManager`/`setCallback` and calls `doOnBackPressed(splashFragTag = ...)`. These calls no longer match the collaborators. I'll call `setScreenType(...)` and assign `fragmentManager` and `callback` directly. I'll pass `destinationTag`, which is the name `RegisterNameFragment` also moves to in place of its old `tag` argument. `RegisterPhoneFragment` and `RegisterSMSFragment` get the same treatment. `RegisterPhoneFragment` also reads `isNextPhoneEnabled` as a property now rather than calling it as a function.

The `when (event)` in `handleEvent` lists only `NavToRegister` and `NavToSplash`. `UiEvent` probably has other members, or is no longer a closed type the compiler can check exhaustively. So I'll add `else -> Unit`, which keeps the current behaviour of ignoring any other event. `LoginSMSVerificationFragment` needs the same fallback. I'll also drop the extra empty-lambda argument to `observeIn` there. The simpler overload, which this login fragment already uses, is enough.

I'll switch `handleState`, `handleEvent`, `handleCountry`, `handlePhoneNumber` and `updateSendCodeState` from private to internal. That makes them callable from tests in the same module. I won't add test-only hooks, and they stay hidden outside the module. A test should pin down a few things. A state with `Step.SMS_VERIFICATION` navigates to `LoginSMSVerificationFragment`. `NavToRegister` goes to `RegisterNameFragment`. `NavToSplash` calls back with the `SplashFragment` canonical name as `destinationTag`. Any other event causes no navigation. `updateSendCodeState` toggles `sendCode.isEnabled`. Country and phone values reach the phone field.